GameState no longer builds against the rest of the project. The classes it works with have been renamed to names that say what they do: the world/battle object, the canvas, the battle screen, the mission and explanation tables, the screen layout, constants and utility holders, the item catalog and the three minigames. Several methods and map-loader fields have been renamed as well. GameState still uses the old names everywhere. Other classes already refer to GameState directly. Please bring GameState in line with the current names so the project compiles again, without changing how loading, transitions, dialogs or minigames behave.

GameState drives the scene loop. It keeps the shared battle object, the dialog, the pet, the mission and explanation tables and the unit list in static fields. It routes keys by state, draws the diagonal wipe and the loading tips, and steps through loading in its update switch. Every one of these paths names a collaborator directly, and those collaborators now have different names. Screen, Display, Draw, App, Battle, BattleState, MissionData, ExplainData, SkillTable and MiniGameA/B/C no longer resolve. The file is the one place that still uses them. Other classes have already been moved over to refer to GameState instead of a GameScreen holder, so GameState has to follow suit for anything to build.

Most of the work is a one-to-one substitution of type and static-holder names. The screen metrics move to ScreenLayout, the map id and learnable-skill list to GameConstants, and the font, randomInt and stopMusic to GameUtil. The field types become GameWorld, MainCanvas, BattleScreen, IntTable and StringTable, and the minigame cases construct AnimalMemoryScreen, NumberPuzzleScreen and TeamSelectScreen. Prefs.cache is used in isDone, so I also need the LoadFlags nested imports.

Method renames need more care than type renames, because a wrong pairing would still compile but behave differently. On BattleScreen, draw becomes paint, dispose becomes releaseAll, setChoices becomes setupBattle and reset becomes unloadResources. The old isDone becomes loadImages. That last one matters in the special-page loading path. loadImages advances GameState.progress through its staged reads and returns a boolean, and the caller returns early while it reports false. I need to keep that negation exactly as it is, so the transition still waits for the battle images.

On the map loader, a branch of the update switch set exitRequested. That field now maps to minimapDirty. The reset after a dialog cleared subPhase and step, which now map to bufferCol and bufferRow. selectSlot is now paintTiles. These names describe different things from the old ones. I should check in the loader that each one really is the same field or method and not a neighbour. Otherwise the minimap or tile buffer could break quietly after a battle.

I am keeping the rest unchanged. That covers the wipe geometry in transitionLimit, the three tip texts chosen by baseValue % 3, and the choices array built from randomInt(units.length + 1) + 1 entries of 0 or 2. It also covers the pending-map jump and the order of disposal in dispose. The tip strings stay exactly as they are. I considered keeping thin aliases under the old class names so GameState could stay untouched. I'm rejecting that, because other files have already switched, and two names for one class would only confuse the next reader.

Verification starts with a clean compile. After that I would run through the flows that touch renamed members. I would load into a map that is listed in learnableSkills, so that a new BattleScreen is created and hasSpecialPage is set, and check that the percentage rises and the transition completes only after loading finishes. I would enter and leave a battle and confirm the map redraws and the loader's buffer counters reset. I would queue a map jump during a dialog, open each of the three minigames and exit to the menu so dispose releases the dialog.